In ChartUtil, the row-line and column-line values that are read for each data series come out wrong, so charts can show incorrect row and column line settings. These values need to reflect the actual style settings for the source entry so the chart lines match what was configured.

In ChartUtil, once source is chosen (it falls back to lineIdx), rowLine and colLine are obtained through CommonKit.computeOffset with the constant 268435487, the source index, and the keys -155 and -153. Those results go through counter.applyValue via context.computeIndexWithFlag, using the same -155 and -153 keys. The problem is that computeOffset, judging by its name, probably works out a position and not the style value for that key. So the row and column line settings get an offset where they should get the stored setting. The right call is CommonKit.getStyleValue with exactly the same arguments. That makes it a one-for-one swap: the keys, the source choice and the downstream applyValue calls all stay as they are.

I still need to confirm that getStyleValue returns an int and accepts the same argument order. I also need to check for other places that call computeOffset with these style keys, since those probably have the same mistake. A test should set known row-line and column-line styles on a source entry and check that the values applied through counter match them. It should cover both branches of the source choice, including the lineIdx fallback.